The list adapter for an article header without an image has small readability problems. A comment refers to the row source as c(0), which doesn't match the getItem(0) call it describes, and the array size passes through a throwaway local. Tidy both so the code is easier to follow, with no change in behaviour.

In ArticleHeaderWithoutImageListAdapter, a(row) ignores its row argument and always builds from getItem(0). The comment above it still says c(0), which is unclear and sends a reader looking for a method that isn't what the code calls. I'll reword the comment to name getItem(0). The data array is sized through a local int size = 1 that is used only once. I'll inline it as new Object[1]. The existing comment already ties that single entry to the single text cell in cellTypes, so the literal reads fine. I won't add a named constant, because that would be heavier than the comment-backed literal.

Behaviour doesn't change. The array still has one element, filled with the headline, a newline and chapterHeadline, and the chapterIndex logging stays as it is. The sibling ArticlelHeaderListAdapter gets the same inlining with a size of 2, so the two adapters stay consistent. A test should pin down that a(row) returns a one-element array holding that headline text, whatever the value of row.